In the exception list, a row whose item is null or has an empty exception name gets no text, colour or visibility updates. Because rows are recycled, it can keep the warning text and styling of whatever item it last showed. Such rows should instead appear blank with the red warning styling.

Right now convert only touches the row when `exceptionName` is non-empty. Otherwise it falls through to the child-click registration, which is the only thing that always runs. Since the view holder is reused, an empty-name row keeps the previous item's `tv_warning_item` text, the colours of both text views, the background of `tv_handle_item`, the `iv_item` image, and the visibility of `tv_handle_item`. The cause is the missing else path. The fix is to reset every one of those views, not to guard upstream against empty names, because null items can still reach the adapter.

I'll add an else branch that sets empty text and applies the red scheme: `#FF602E` on both text views, `order_waybill_handler_shape` behind the handle, and `base_warning` on the icon. It calls `setGone` with `item?.isShow ?: false`, matching the existing branch's null handling. `FolderTextView` also needs `setInitialText("")`, since it probably caches its own text apart from `setText`. A test should bind a populated item and then an empty-name item to the same holder, and check that no stale text or colour survives. It should also check that the handle click still fires.